The edit-action form breaks when the requested action id has no matching record. The code reads columns from an empty result anyway instead of declining to show the page. Database connections are not reliably returned when the method leaves early. Also, when the form is shown again after a submission, the description the user typed does not come back. Each of these should behave sensibly.

Right now the method that builds the edit page runs the action query, calls actionRows.next() and ignores the result. It then reads action_name and the other columns straight away. If no action matches x_action_id, those reads run against a cursor with no current row. That likely throws instead of handling the missing action. I want to check the return value of next() and return null when there is no row, so the page is not displayed. That raises a second problem. returnConnection(connection) is only called after the block that closes actionStatement and actionRows, which is probably a finally. An early return from inside the try would skip it and leak the connection. So I move returnConnection into that cleanup block, where it runs on every exit path. I also set err_alert to an empty string at the start, next to the other initial values, rather than just before the final return. That way the map carries the key on any path that hands it back, not only the normal one.

Separately, in the method that rebuilds the form from the submitted parameters (hm1), the first x_description value is stored under the key x_comments. The page probably reads x_description, so the typed description disappears when the form is redisplayed. I store it under x_description instead. Tests should cover three things: an unknown action id gives null and still returns the connection, a known id still fills the map as before, and a redisplay keeps the entered description.